The car-number entry screen has two faults. When focus is on the eighth slot and the user switches from new-energy to a normal plate, slot 8 disappears but focus stays on it, so typing goes to a hidden slot. Separately, a check-in lookup reply that has a body but no result crashes the screen. Focus should move back to the last visible slot, and an empty result should end quietly.

Today, tapping rl_new_energy_select flips isCarNewEnergy and calls changeToNewEnergy or changeToNormal, then initTextViewList rebuilds the slot list. inputIndex is never touched. Switching to normal hides slot 8, so if the user was on slot 8, inputIndex stays 8 and keyboard input points at a slot that is gone. The cleanest fix is to handle only that case in the normal branch. When inputIndex equals 8, I set it to 7 and give tvCarnum7 the input_stoke_shape_select background so the highlight matches the focus. I am not resetting focus on every toggle, because a user in the middle of earlier slots should keep their place. I leave slot text as it is and update the comment above the case to say so. Whether slot 8's own highlight needs clearing probably depends on what changeToNormal does, and that still needs a look.

In the onSuccess callback, body is null-checked, but then body.getResult().getParkingLease() is called without checking result, even though result is already pulled into a local. A response with no result therefore throws. I add a null return on result and read the lease from the local, which matches the existing rule that an incomplete reply ends silently. Tests should cover toggling to normal while on slot 8 and while on a lower slot, and a response that has a body but a null result.